The group call UI refers to helper classes whose names do not describe what they do. The restart blocks for the call controls, the remote video view and the participant tile, and the remembered callbacks for the renderer binding, the mirror setting and the dialog back handler, are named after unrelated things. One remembered callback, for example, is called a lifecycle event observer. The call model also uses misleading names for its type and fields. This makes the screen hard to follow and review. The wanted outcome is consistent, descriptive names in every place these types are used, with no change in behaviour.

Each composable in this file ends its restart group and gives the scope update a block that re-invokes it with the same arguments. It also builds remembered callbacks inside `rememberedValue` checks. The classes used for these carry names that mislead. `GroupCallControlsUpdate` and `RemoteVideoViewUpdate` hint at narrow, per-screen updaters. `LifecycleEventObserverKt` is built with an integer and the `mirror` flag, so it has nothing to do with lifecycle observing. `StateResetLambda` is a remembered back handler that acts on `dialogVisibility`. `ParticipantTileUpdate` restarts the participant composable.

Several constructors take a literal integer: 12 for the renderer consumer, 1 for the mirror callback, 12 for the back handler, and 0 for the video view restart. That probably means the classes are shared, switching on that integer. So the clearest fix is to rename the classes to what they really are: `ScreenActionLambda`, `ComposeLambda`, `MirrorOrAlphaLambda`, `ContentRenderer`, `SetStateAction` and `ParticipantListContent`. Adding a separate class for each call site would duplicate shared code. The renames go with the call model cleanup elsewhere. There `AppInstance` becomes `GroupCallSnapshot`, `starterId` becomes `hostId`, and `speakerMode` becomes `mode`, and `GroupCallContent` is updated to match.

Nothing about behaviour should move. The arguments, including the integers 12, 1 and 0, stay exactly as they are. The guards stay the same too: `bindingInvalid || consumer == empty`, `mirrorChanged != 0 || update == empty`, and `visibilityChanged || backHandler == empty`, along with the null check on `endRestartGroup()`. I still need to find every other construction site of the renamed classes across the project. Any leftover reference to an old name would break the build, and a mismatched constructor signature would too.

A test should pin down that the screen recomposes the same way. The restarted controls, video view and participant composables should get the same arguments back. The renderer consumer should be rebuilt only when the controller, the renderer or the peer id changes. The mirror callback should be rebuilt only when `mirror` changes. The back handler should still react to dialog visibility. The call header should still show the starter's name via `hostId` and the speaker mode label via `mode`.